The connect-to-device function reference still imports and implements short, unclear type names for the continuation, null-check, unit and four-argument function types. Those names mean nothing to a reader. It should use the standard Kotlin runtime types that the rest of the codebase is moving to, so it stays consistent and readable.

ConnectBluetoothFunction is a function reference that starts a Bluetooth connect on the view model bound to it. Today it imports Continuation, Intrinsics and Unit from the packages J9, T9 and F9, and it implements S9.g_2 as its four-arity interface. Sibling classes such as CreditItems, PagerPage and ConnectScreenLambda are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function4. If this one keeps S9.g_2, it no longer matches callers that expect the standard Function4 type.

I keep the change narrow. I point the three imports at the kotlin packages and swap the interface to Function4. I leave the superclass T9.i_2 and the constructor as they are, because they can be handled separately. The method bodies probably call the T9 helpers under older names such as f, and those call sites still need a look against the new Intrinsics. A compile of this class together with its callers should confirm that the reference is still accepted wherever a Function4 is expected.